The social tests are hard to read and maintain because the classes they use have opaque names. The chat text line, the guild panel, the request list, the nearby-players list, the send-request-index action, the input form and the registration form all go by meaningless identifiers. The project is giving these UI classes descriptive names, and the tests need to use the same names so they keep compiling. They should also read as a description of what is exercised. No behaviour should change: the same packets and the same dialog texts are expected as before.

Today the social tests refer to the UI classes by their opaque identifiers. The chat test builds its text line with `new TranDucHuy_EHdib0U("", 0, 100)`. The guild test takes the panel from `TranDucHuy_n41JjXE.get()` and checks the static `TranDucHuy_PxbqVFr` on that class. The request-list test uses `TranDucHuy_fkXH7NB.get()` and runs `new TranDucHuy_xgqfZu3(list)`. The two nearby-list tests use `TranDucHuy_vCWtsam.get()`. The recharge test casts `TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd` to `TranDucHuy_52KFYas`, and the registration test constructs `TranDucHuy_3TRYHPU`. None of these names tells a reader what is under test.

The need comes from the rest of the project. Those classes are getting real names: TextInput, GuildPanel, RequestList, SendRequestIndexAction, NearbyList, InputForm and RegisterForm. The scene class already builds its chat entry as `new InputForm("Chat", new TextInput[] { line }, ...)`, and InputForm declares `final TextInput[] fields`. Once the old type names are gone, this test file stops compiling. It has to follow the new names at every site.

I am keeping this to a type rename only. Java has no type aliases. Keeping the old names as thin subclasses would split the singletons behind `get()` and make the casts fragile, so renaming at the use sites is the only sensible route. Member names such as `TranDucHuy_JyPZO7S`, `TranDucHuy_xZVEBkI`, `TranDucHuy_OBoj313` and `TranDucHuy_PxbqVFr` stay untouched, and so does `TranDucHuy_taY6BEW`. Giving members proper names is a separate step. Mixing it in here would make it harder to see that the test logic is unchanged.

One trap needs care: blind text replacement is wrong. `TranDucHuy_xgqfZu3` is the old name of the send-request-index action, but InputForm also assigns a field of that same name (`TranDucHuy_xgqfZu3 = ok`), which it inherits from BaseScreen. So I replace the identifier only where it is used as a type, in the `new ... (list)` expression. Any field uses elsewhere stay as they are. The static access to `TranDucHuy_PxbqVFr` moves to `GuildPanel.TranDucHuy_PxbqVFr`; it still refers to the same shared selection. The cast in the recharge test becomes `(InputForm)`, and the test keeps writing " 12 " and "34" into `form.fields[0]` and `form.fields[1]`. The nearby list still exposes `items`, which both invite and ride tests wait on.

Other test files probably refer to the same classes and need the same treatment. I should search the test tree for each old identifier rather than assume this file is the only one. The main sources (the scene, ServerInfo and the new InputForm) are already moving to the new names. Anything still using the old names would show up as a compile error, which makes leftovers easy to find.

For verification, the tests themselves are the pin. Every assertion stays byte-for-byte the same, so the rename is proven behaviour-neutral only if the tests still pass unchanged. That covers the command numbers and payloads in `expect`, the confirmation text "Bạn có chắc muốn mời Chi khỏi bang không ?", the selection values 1 and then 0, and the remaining guild size of 1. It also covers the out-of-range request cases, where selecting 2 and dispatching sends index 3. The registration notice text must also still come through the start task.